The offer-listener service's polling timer misbehaves. When the service id is empty, a tick still goes on to run a poll after stopping the counter. Starting the counter again leaves the previous timer running, so duplicate polling loops pile up. Polling should stop cleanly, with only one timer active at a time.

In the counter-start routine, `timer` is reassigned to a new `CountDownTimer` each time. The old instance is never cancelled, so if the routine runs twice, two timers tick every `intervalSeconds`. There is also a problem inside `onTick`. When `idServicio.isEmpty()` is true it calls `stopCounter()`, but execution falls through, so the rest of the tick still computes `cantidadConsulta`, logs, and probably fires the query with an empty id.

The fix is to cancel any existing `timer` before creating a new one, and to return right after `stopCounter()`. I prefer cancelling the old timer over skipping creation when a timer already exists, because a restart should pick up the freshly read `idServicio` and interval. I still need to check what `stopCounter` does (cancel, null out, stop the service). Whether the comment about onFinish holds depends on that.

A test should check two things. First, starting twice leaves only one active tick source. Second, an empty id produces no query on that tick.